The chat message row providers, including the date divider, no longer compile against the current base item provider, which now declares the view type and layout id as properties. The chat list must build again and keep rendering every row type exactly as before.

DataTextProvider, like the other providers, overrides getItemViewType() and getLayoutId() as functions, returning 9999 and R.layout.item_chat_notify_time. The base BaseItemProvider probably now exposes itemViewType and layoutId as abstract Kotlin properties, so these function overrides no longer match anything. I can't keep the functions and add an adapter shim, because the base declares the members. The direct fix is to override them as val properties with getters that return the same constants. I'm also writing the empty primary constructor explicitly as DataTextProvider(), matching most of the other providers. Nothing in the bodies changes.

The same rewrite has to go through every provider in the chat adapter, including the ChatBaseMethodProvider and ChatBaseItemProvider subclasses. Where a constructor calls setVm(vm), it should assign this.vm directly, since vm probably now resolves as a property there too. The view types must stay unique, because the adapter dispatches on them. A test should pin down that each provider still reports its old view type and layout id, for example 9999 for the date divider, and that a mixed message list still binds the right layout per row.